Null checks and equality comparisons in the edit-form handler, and in related view models, state classes and dropdown menus, go through a helper whose name says nothing, q2.h_2. Its f and a methods take arguments in an order that is easy to misread. A reader cannot tell at a glance that a line guards a parameter against null or compares two labels. I want these checks to read as the standard Kotlin runtime checks they are, with the same parameter names in failure messages and the same matching results, so the code is easier to review and maintain.

The handler's callable switches on a kind. In most branches it casts p0 to a String and passes it to q2.h_2.f("p0", value) before working on a TimetableEditViewModel or TeachingJournalViewModel. In case 7 it guards form.options with q2.h_2.f("options", iterable). It then finds the ObservationCourseOption whose label matches with q2.h_2.a. In the branch that sends updates, it combines w0.F_2.a and q2.h_2.a to decide whether preparer.f or preparer.g differs from the current value. Only then does it build a C0.z_2 and pass it to input.k.p.

The problem is readability. The behaviour itself is probably correct. From the call sites, f looks like a parameter null check that takes the name first and the value second, and a looks like a null-tolerant equality test. Nothing in the name q2.h_2 says this, and the name-first order is the reverse of what most readers expect. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) in place of f, and areEqual in place of a. These are the standard runtime checks, so anyone who knows Kotlin on the JVM recognises them. I considered two alternatives. Renaming q2.h_2 would leave a project-specific wrapper in place. Switching to java.util.Objects would change the exception type and message thrown on a null parameter. I prefer the standard calls.

The main risk is the argument swap. Each call must keep its original name string, so "p0" stays "p0" and "options" stays "options", and only the order changes. areEqual should keep the null-tolerant comparison used for the option labels and for preparer.g against value.a. Whether Intrinsics throws exactly what q2.h_2.f throws today, in exception type and message wording, still needs a look before I rely on it. I leave w0.F_2.a alone. It compares preparer.f with value.b and is probably a type-specific comparison rather than a plain object equality, so replacing it could change when an update is sent. The condition should still send an update only when either value differs.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same replacement applies elsewhere: TimetableEditViewModel, the dropdown menu content, ErrorState, ReadyState and PeriodItem. In those files the equals implementations compare fields through areEqual. A third helper method, q2.h_2.e, guards platform return values such as Calendar.getInstance() and SimpleDateFormat.format. It maps to checkNotNullExpressionValue with its "getInstance(...)" and "format(...)" labels kept. Every call site in the project should be converted together, so the code does not mix two ways of expressing the same check.

Tests should pin down three things. A null p0 passed to any guarded case should still fail, and the error should name "p0". In case 7, choosing a label should still select the option whose label matches exactly, and a label with no match should still go through the code that handles no match. In the update branch, a command that changes neither preparer.f relative to value.b nor preparer.g relative to value.a should still send nothing. A change to either should still send exactly one update.

For the other classes, ErrorState, ReadyState and PeriodItem should still treat equal fields as equal and differing fields as unequal. PeriodItem should still compare both share and sourceName, including a null sourceName. That check keeps equals consistent with hashCode after the switch.